The dock link tests are flaky. Background threads started by one test (the scan thread, the gimbal sequencer, asset transfers) can still be running when the next test begins, and they leak into it. On a slow machine, the 10-second waits give up before the link work finishes. The scan listener copies the live device list while the scan thread is rebuilding it, so it sometimes picks up a null entry. These tests should pass reliably on slower or loaded hosts, with no work carried over between tests.

Right now tearDown in DockLinkTest only asks things to stop: it calls stopScan, disconnectDock and stopRemote, then clears the BluetoothBridge listeners. It returns without waiting. The scan thread only ends within a pass of stopScan, and the sequencer and ISP workers end only when their run finishes. Until then they keep posting to the main looper and touching shared state, and the next test under the same Robolectric runner sees that. I want teardown to keep running the main looper until none of these threads is alive, capped at 30 s of real time so a stuck thread cannot hang the suite.

I have no handle on these threads, so I'll detect them from Thread.getAllStackTraces(). Any thread other than the current one with a frame whose class name starts with ScanTask, GimbalSequencer or AssetTransfer counts. Matching by prefix also catches their inner and anonymous classes. While waiting, I have to keep idling the main looper, because a worker may be blocked on something it posted there. A plain sleep could deadlock.

waitFor gets a limit of 60 s instead of 10 s. It returns as soon as the condition holds, so a passing test pays nothing extra, and slow hosts stop failing early. The scan listener's found.addAll(docks) copies a list the scan thread is rebuilding meanwhile, and the copy can contain an empty slot. I'll take a snapshot with toArray() and skip nulls, which leaves the test's expectations about which docks appear unchanged.

The same pattern probably belongs in the sibling tests. StartPathTest should wait out the splash's background work. GimbalToolsTest should wait until the gimbal library threads have been quiet for a while rather than sleeping a fixed time. StickCameraTest needs the longer waits. What should be pinned down is that each test starts with no link threads left from the one before, and that scan results never contain nulls.